The factory that builds CalreMexRepositoryImpl takes its four dependencies wrapped in a type called a_2 from a package named nl. It is unclear what that type is, and it is not the standard injection provider type. Whatever wires this factory has to supply objects of that odd type rather than ordinary providers. The factory's fields, constructor and static create method should accept plain javax.inject.Provider values for the dispatcher provider, remote data source, request params data source and user manager. That way the factory fits normal dependency wiring, matching the sibling repository factories being brought in line at the same time.

Today CalreMexRepositoryImpl_Factory imports nl.a_2 and declares all four provider fields as a_2 of some type. The constructor and the static create method take the same four a_2 parameters. The fields are settingsProvider, remoteDataSourceProvider, mapperProvider and userManagerProvider. The class implements dagger's Factory, but its inputs are an unclear type rather than the standard provider interface. Callers therefore have to produce a_2 instances. The sibling factories have the same issue: CalreMexRepositoryImplFactory, ThimblesRepositoryImplFactory and ZalnoTixHistoryRepositoryImpl_Factory.

The fix is to import javax.inject.Provider and use it everywhere a_2 appears, with the same type arguments, names and order. I could also rename the misleading fields. The comment already says settingsProvider yields the DispatcherProvider and mapperProvider yields the RequestParamsDataSource. Renaming them would widen the change and break anyone reading those public fields, so I keep the names and let the comment carry the meaning. I also leave the parameter order alone. The order is settings, remote data source, request params, then user manager, and the sibling factory's comment says it must match newInstance and the constructor. The get method is outside the lines I touch. It probably just calls get() on each provider, which javax.inject.Provider supports, so it should compile unchanged, but I will check.

Other code has to follow. Any component or module that calls create or the constructor with a_2 values needs a look. The same swap is needed in the other factories so they all agree. Whether nl.a_2 is still used anywhere afterwards also needs checking. A test should build the factory through create, passing a javax.inject.Provider for each of the four dependencies, and call get(). It should confirm the repository is built with each value in the right constructor position, especially that the dispatcher comes from settingsProvider and the request params from mapperProvider.